The graphSection include of LottieSummaryBinding is declared as BaseCoinMessageBinding. The concrete CoinMessageBinding now extends SingleTextBinding6 instead, so the field type and the constructor parameter no longer match the include. Subclasses such as SolveRelRewardBinding then cannot pass their bound graph section cleanly. The field and the constructor need to use the include's actual base type.

LottieSummaryBinding declares graphSection as BaseCoinMessageBinding and takes a parameter of the same type in its constructor. CoinMessageBinding has been re-parented to SingleTextBinding6, so whatever the layout inflates at that include is no longer a BaseCoinMessageBinding. SolveRelRewardBinding casts bindings[7] to the declared type when it calls super, so that cast would fail or would not compile. The fix is to retype the field and the constructor parameter to SingleTextBinding6. I am not adding an adapter or keeping the old type around. The binding should simply describe the include as it really is, the same way ScrollRecyclerBinding's headerView is being retyped alongside.

Every subclass that calls this constructor has to change its cast for slot 7 to SingleTextBinding6. SolveRelRewardBinding is one, and any other subclasses still need a look. Any code that reads graphSection and relies on members of BaseCoinMessageBinding also needs checking, because those members may not exist on SingleTextBinding6. A test should inflate the summary layout through SolveRelRewardBinding and assert that graphSection is a non-null SingleTextBinding6 whose containing binding is wired up.